The banner helpers in ConsoleArt carry needless clutter: a typed local and its import just to forward the console sender, and two string copies of the corner characters used once. I want the code tidied with no change to the printed banner.

Right now the no-sender sendBanner stores Bukkit.getConsoleSender() in a ConsoleCommandSender local and passes it on. That type appears nowhere else in what I'm editing, so passing the call straight into the CommandSender overload lets me drop the import. I'll confirm nothing else in the file still uses it. In the other overload, topLeft and topRight are just String.valueOf(TL) and String.valueOf(TR), each used once, so I can put TL and TR into the concatenation directly.

The one trap is concatenation order. The expression starts with the "&8" literal, so TL, horiz and TR are appended as text. Adding TL and TR together before any String would give a number, so I must keep the literal first. A test should pin down that the first message sent to a sender is unchanged: the translated "&8" colour followed by TL, WIDTH copies of H, and TR. It should also check that the console overload still sends to the console sender.